The document category list builds each title and URL by passing the context into a standalone string helper. Every entry repeats `getStringOrEmpty(context, ...)`, which makes the definitions long and harder to scan than the rest of the codebase. The helper should read as a call on the Context itself, so these lookups become shorter while returning exactly the same strings as before.

`documentCategories` in `RentalDocumentCategoryManager` currently builds four `DocumentCategory` entries. Each one calls `getStringOrEmpty(context, id)` twice, once for the title and once for the URL handed to `viewUrl`. The extra context argument adds a line to every lookup, and it is one reason this block is as bulky as it is. I want the helper to be a Context extension so each call becomes `context.getStringOrEmpty(id)`. That is the usual Kotlin style for Android helpers, and it reads the same as the framework's `getString`. I'm keeping the name and the fallback-to-empty behaviour unchanged, so a missing or failing resource still produces an empty string and not a crash.

The helper's definition has to change to a receiver-style signature in its own file. I also need to search for every other caller, because the old two-argument form probably stops compiling once the definition changes. Every resource ID stays the same here, including the odd one out, `renter_return_form_url`, which lacks the shared prefix; I'm leaving it alone. A test should confirm that the extension returns the resource text when it resolves and an empty string when it does not.